Several Robolectric test classes for the app each carry their own copy of the same harness. That harness launches MainActivity, waits on the main looper, picks the restaurant "Central" from the launch dialog and hands back the application's stack. The classes also each repeat the walk over the window's Compose semantics tree. The copies have already drifted: different timeouts, and different choices about whether to run a layout pass first. I want one shared harness that every UI test uses. Fixing the startup or the tree walk should be a change in one place, and the tests should keep behaving as they do today.

Here is what TabsTest does today. It holds a lateinit MainActivity. Its until loop idles the main looper every 20 ms against a deadline of 20 seconds, which it computes fresh on each call. Its start builds the activity, waits for the restaurant-select dialog to reach Data, selects "Central", waits for a NavigationStackChild and returns that child's component. Three helpers each walk the decor view. For every ViewRootForTest they walk the unmerged semantics tree. chip and tab filter for clickable nodes with a matching text, on the node itself or on a child, and return the single match. screenTexts calls measureAndLayoutForTest before walking, because lazy lists only compose their items when measured.

SignInTest has nearly the same start and until. Its deadline, though, is a field set once when the class is built, so all of its waits share one 30-second budget. It also has its own node walk with a layout pass. MainActivityTest repeats tab and screenTexts again, and its tab takes the first match instead of the single one. That is three copies of identical plumbing with small, accidental differences. That is the whole problem.

I'll move this into a small shared test-support file. It will hold one function that returns every semantics node in the activity's windows, parent before children, with a layout flag that defaults to true. It will hold screenTexts built on top of that function, and a plain class that owns the activity, until and start. I'm choosing a holder object over a base class or a JUnit rule. The test classes already have their own @After that clears Koin, and composition leaves that alone. Inside TabsTest I'll keep thin private members for activity, until and start that delegate to the holder, so none of the test bodies need to change. chip and tab become a single filtered call over the shared node list. The shared functions take Activity rather than MainActivity, because they need nothing more specific.

Now the edge cases. chip and tab never ran a layout pass before, so they must pass layout = false. A measure could compose lazy items that aren't there now, and a single match could then turn into several. I'm keeping single in TabsTest, because a second clickable node with the same label should fail loudly. The walk stays pre-order, so MainActivityTest's use of first keeps finding the same node. The one real behavioural change is timing. The shared until gives each call 30 seconds. TabsTest waits can therefore run ten seconds longer. SignInTest's waits now each get their own budget instead of sharing one. That only loosens an upper bound, and a passing test shouldn't notice.

SignInTest and MainActivityTest need the same treatment. Their copies of start, until, tab and the node walk go, and they switch to the shared helpers, keeping their own filters. Their imports of ViewRootForTest, and SignInTest's imports of Robolectric, SplashChild, NavigationStackChild, the restaurant-select types and RootComponentHolder, become unused and should be dropped. TabsTest also stops needing View, ViewGroup and shadowOf. SignInTest still uses shadowOf for dialogs, so that import stays there.

There are no new assertions to write. The check is that TabsTest, SignInTest and MainActivityTest still pass unchanged on top of the shared harness. In particular, tapping the cart tab still finds exactly one tab node, and screenTexts still sees the texts inside lazy lists, which depends on the default layout pass.